In the sign-up screen, the constant holding the registration endpoint is named as if it were the sign-in endpoint, and the class comment repeats that name. This misleads anyone reading or maintaining the code. It should be named for sign-up, with no change in behaviour.

SignUpFragment keeps its endpoint in a private static final String called SIGN_IN_URL. The class comment says the fragment posts to SIGN_IN_URL, and saveData builds a POST StringRequest against it. The URL's own path ends in auth/signup, so the value is correct and only the name is wrong. Someone searching for the sign-in URL could land here, or could assume this fragment logs users in. I'll rename the constant to SIGN_UP_URL and leave its value unchanged. I considered moving it into a shared endpoints holder, but that is a larger change than a naming fix calls for.

The constant is private, so its only uses should be in this file: the field itself, the doc comment and the reference in saveData. A search for SIGN_IN_URL in the class should confirm nothing else points at it. Other classes may define a real sign-in constant with the same name. This rename leaves those alone, and they probably still deserve a look for the same confusion. Since the request URL string stays identical, there is no runtime behaviour to test. A successful compile is enough, and any existing sign-up flow test should pass unchanged.